The offices/department setting screen no longer matches the shared base activity. The title-bar right-side control and the application-context field it relies on have been renamed in BaseActivity, so this screen (and its siblings) no longer compiles against it. The screen should be brought in line so the "完成"/"确定" action still shows in the title bar. The session id and per-user department preference should keep working exactly as before.

Right now OfficesSettingActivity shows its action through `rightButton` in `setTitleViews`. The label is "完成" when `openid` is empty and "确定" otherwise. It reads the user through `appContext.userInfo`, both for the `sid` request parameter and for the `"dept_set" + uid` key that `dataHelper` stores and reads. The base class now exposes the title-bar right control as `titleRightText` and the application object as `application`. Neither old name resolves any more, so the screen breaks. The same rename is being applied across ReportActivity, SearchDrugsActivity and the MV details screens. Some of those also change how they reach the user object, going from `appContext.user` to `application.userInfo`. So the fix here is a straight rename to the base-class names, not a local alias or a shim field in this activity. A shim would keep two names alive for the same thing.

The logic stays the same: the visibility, the two labels chosen by `openid`, the request to the dept endpoint with request type 0, the preference key format, and the trailing-comma trim on `deptString`. I still need to check that `application.userInfo` has `getKuaiwen_sid()` and `uid` with the same meaning as before. I also need to check the click handling for the right-side control, which probably lives in the base class now. A test should check the label in both `openid` modes. It should also check that a saved department set under `"dept_set" + uid` is read back and preselected after the dept request returns.